In the recycler grids, scrolling fast sometimes shows the wrong picture in a cell. A slow image request finishes after its holder has been reused for another row and overwrites that row's picture. Each cell should show only the image for the row it currently displays.

Today SpecialOfferImageListener keeps the adapter and holder, and its onResponse sets the bitmap on holder.pictureView unconditionally. RecyclerView reuses holders. A request started for an earlier row can therefore answer after the holder has been bound to a new row, and it paints the stale image there. Nothing ties a response to the binding that requested it. I mark the view with the listener that was created most recently for it: the constructor calls setTag(this). In onResponse I return early when the tag is no longer this listener. Cancelling the old ImageContainer is the other option, but that means storing it per holder in every adapter. The tag check stays inside the listener and is cheap.

The same pattern has to go into the other image listeners: color, category, gallery, item, color detail and color filter. Adapters that skip the request for an empty URL must clear both the bitmap and the tag, or the old picture stays and a late response could still land on that view. The null-bitmap first callback still goes through, because the tag matches. A test should bind a holder to two rows in turn, deliver the first row's response last, and check that the second row's bitmap stays in place.